Several flows in the test-taking screens misbehave. The photo crop launched after taking a guide picture starts in a new task, so its result never comes back properly. Backing out of the camera or crop still pushes the empty result through as if a picture had been taken. The question download runs on the main thread and freezes the screen. The network check only treats a Wi-Fi setting of 2 as "on", so a phone with ordinary Wi-Fi on (value 1) passes as though Wi-Fi were off. The tests should pin down the corrected behaviour for each of these.

Today the crop intent in S1A_OpInstruction is built with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. A new task means the activity cannot reliably get the crop result back. onActivityResult also hands every result to show_photo, whatever its resultCode, so a cancelled camera or crop is handled like a real one. S2A_CheckNetwork sets isWifiMode only when WIFI_ON equals 2. Yet 1 is the ordinary "Wi-Fi on" value and 2 is Wi-Fi switched on while in airplane mode, so a user with normal Wi-Fi on gets past the check. In S2_TestInstr, what happens after the download (moving on to S2A_CheckNetwork, or an alert with v_retMsg) is decided inside the click path. That is probably why the download ties up the main thread.

On the production side, the plan is to drop NEW_TASK from the crop intent and to call show_photo only when resultCode is RESULT_OK. The same fix goes into J0_Profile, which has the identical pattern. Filtering on resultCode in onActivityResult is simpler than teaching show_photo to cope with a null intent. For Wi-Fi, the check accepts 1 or 2 and treats 0 and 3 as off. The after-download decision moves into a separate method that runs once the download ends, so the click returns before any navigation happens. ProfileTest needs matching checks.

In this test, the guide photo flow should assert that the crop intent has no NEW_TASK bit. It should then feed back a RESULT_CANCELED crop and check that no new dialog appears, before feeding the real result. In the download test, right after clicking btnDownload there should be no started activity yet, and S2A_CheckNetwork is reached only through launchNext, which probably waits for the background work. The second download now has to be followed by launchNext as well. The counts of questions and GetOLTQNO2061 calls must still be 3, so a repeat download does not fetch again.

Because the work is now asynchronous, the "Question 4 is not available." alert can no longer be asserted immediately after the click. The test has to wait for the dialog message. In the network-check test, I loop over WIFI_ON values 1 and 2 with airplane mode on, expect "3. Turn off Wifi Network." each time, and dismiss the dialog between iterations so the next message is read fresh. Then setting WIFI_ON to 0 continues the existing path.